Two comments in MainActivity name the wrong handlers. One says which handlers set isClearWeb2 and which resets it. The other says which handler restores savedLine when the user leaves the home panel. Both should name the right handlers, so readers aren't misled.

The branch that posts SearchRequest checks isClearWeb2. When it is nonzero, the request goes out with mode "web". Otherwise the mode is empty. The comment above it says onReload and onBackHome set the flag and onHome resets it to 0. The doc on showCurrentTabPanel says onHome puts the saved search text back from savedLine. As far as I can tell from the handlers, onHome is one of the setters, not the reset. The reset and the savedLine restore both probably happen in onForward. I still need to re-check each handler before I trust this over the current wording.

This is a comment-only correction. The runtime logic stays as it is: the isClearWeb2 check and the two SearchRequest posts do not change. No test applies. I only need to check that both comments agree with each other and with the handlers, and that no other comment in the class repeats the old names.